The test doc comments in the start-flow and login-flow tests tag journeys with short codes such as J1, J2, J3, J5 and J40. These codes mean nothing to a reader who has no list that maps them. A comment like "J5: the new account's avatar is picked…" leaves people guessing what J5 is or where it is defined. I want these comments to name the journey in plain words ("the agreement", "one-key login falling back", "the profile") so each test reads on its own. The test behaviour stays unchanged.

StartFlowTest's class KDoc lists its journeys as "J1 agreement, J2 one-key login falling back, J3 phone + SMS login, J5 profile". Several test comments then lean on the bare codes. The refusal test opens with "J1 refused", loginNewAccount ends with "(J5)", newAccountCompletesProfile starts with "J5:", and the deep-link test starts with "J40:". LoginFlowTest's class comment carries "(J3)" the same way. The codes probably come from some journey numbering outside the code. Nothing a reader can open next to the tests explains them, so they are noise at best and misleading at worst if the numbering ever changes.

One option is to keep the codes and add a legend somewhere. That would give the tests a dependency on a document that has to stay in sync. I'd rather drop the codes and let the prose carry the meaning. Where a code stands in for a noun, I replace it with the noun: "J1 refused" becomes "The agreement refused". Where the code is only a prefix or a trailing tag, I delete it and capitalise the sentence that follows. The class comment keeps its parenthetical list without the numbers, so the order of journeys still reads naturally. No test names, assertions, or helpers change. This is comment-only work, and I must not touch the Chinese strings such as "退出应用" that the comments quote.

Other test files probably carry the same codes, so I should grep the test sources for patterns like "J" followed by digits and fix them all at once. Otherwise the convention ends up half removed. No new test is needed. The existing Robolectric suite should still compile and pass unchanged, which confirms the edit touched only documentation.